The license screen still calls the old names for the storage-permission helper and for showing the success screen. Both need to match the current helper and navigator names, so that printing asks for storage permission and a sent original-certificate request opens the success screen with the tracking code.

Today onPrintButtonClick gates loadLicenseHtml and printLicense on PermissionHelper.checkStoragePermission and otherwise falls to its else branch. The update handler for a returned RequestLicense builds a Persian message with getLicenseNumber and passes it to FragmentNavigator.showMessage under "success.operation". The helper and navigator names are being aligned across fragments: elsewhere success screens are opened with navigate("success.operation", …), and backTo becomes setCurrentTag. This fragment has to follow, or it will probably stop compiling. So I rename rather than add wrappers. I keep the same boolean contract, the same else branch and the same message text.

One thing to check: the other caller passes a third true argument to navigate, and here I pass only the tag and message. I still need to confirm that a two-argument form exists and what it defaults to. I also need to check whether requestStoragePermission returns false while a prompt is pending, so the else branch still handles that case. Tests should pin down that printing runs only when the helper returns true. They should also check that the success screen shows the license number from the returned RequestLicense.